The login screen binding answers clicks through a method named `_internalCallbackOnItemClick`. The other bindings that take clicks from `PositionClickListener` use the same odd name. The name is hard to read and does not match what the listener calls. I want the login binding to handle item clicks through a plain, consistent `onItemClick` entry point, the same as the other bindings.

`LoginActivityBinding` implements `PositionClickListener.ItemClickListener`. Each `PositionClickListener` is built with `this` and a source id, and clicks come back through `_internalCallbackOnItemClick(int sourceId, View view)`. That method switches on the id. It does nothing when there is no view model and ignores ids outside 1 to 12. The store, share, settings, guide, buy and income bindings move to `onItemClick` at the same time. The listener interface probably declares that name, and it still needs a look to confirm. If so, keeping the old name here would leave this class unable to satisfy the interface.

I rename the method in place and keep the signature, the `final` modifier and the body unchanged. I also update the constructor comment that names the callback. A wrapper that forwards the old name to the new one would only keep the clutter. Every other implementer of the interface has to follow, so I will look for any left. A test should check that a listener built with id 1 runs case 1 through `onItemClick`, and that an unknown id does nothing.